The rate-app dialog needs to follow the moved packages for the intent factory, the tracker and the dialog component, and it should stop relying on the unclear `b { … }` and `a(true)` calls. Pressing back or tapping outside must still count as "ask later". Today that is probably lost: inside a dialog fragment, the dialog's own cancel listener may never run. The thank-you after a rating should appear as a toast, as it does after sending feedback, rather than as another dialog. The user then sees it while the store opens.

Right now `RateAppDialog` builds a MaterialDialog with "ask later" as the positive button, which records a remind-later time, and "never" as the negative button, which disables the prompt. It then calls `b { recordRemindLater() }`, with `b` imported from `g.a.a.o.b`, and `a(true)`. What those two calls do is unclear from their names. They are probably meant as a cancel listener and a cancelable flag. When a non-zero rating arrives through `ratingRelay`, `onRatingSubmitted` tracks a store review, asks `dialogNavigator.showDialog(FeedbackEvent.THANKS_FOR_FEEDBACK)`, and opens the Play Store review intent. If the store activity is missing, it falls back to the web intent.

The cancel path is the real problem. This dialog lives inside a DialogFragment, and the fragment puts itself in as the dialog's cancel listener. Any listener set on the MaterialDialog is therefore probably replaced, so a back press or an outside tap never records "ask later". I will set `cancelable(true)` and override `onCancel(dialog: DialogInterface)` on the fragment. It calls super and then `recordRemindLater()`. I would rather do this than keep a dialog-level listener, because the fragment is the thing that actually gets the cancel. Button clicks dismiss the dialog without cancelling it, so choosing "never" should not also record a remind-later time. A test should pin that down.

The moved packages mean the imports change. `IntentFactory` now comes from `core.service.navigation.intent` and is built with `from(context)`, `AppTracker` comes from `core.services.analytics`, and `DialogComponent` comes from `ui.common.base.fragment`. `SendFeedbackDialog` needs the same `DialogComponent` import and the same `cancelable(true)` in place of `a(true)`. Its thank-you also goes through `showToast`, so both feedback paths behave alike. The thank-you is still requested before the store opens, even when `context` is null.

Tests should check three things. Cancelling the fragment records "ask later", and the "never" button does not. A submitted rating produces the thank-you toast, which `ShadowToast` can read under Robolectric, and no dialog. When the store activity is missing, the web review intent is started instead.